The almanac details list cannot build its rows through data binding. Its three row layouts, item_description_text, item_header_text and item_sub_header_text, are not known to the app's data-binding mapper. Inflating one of them therefore gives no binding, and the list adapter and view holder have nothing to cast or bind. Each of these layouts should map to its own binding, with the header row's icon included, so description, header and sub-header rows show the item's title and colour and respond to taps. Existing layouts must keep working exactly as they do now.

The mapper numbers every layout it knows with a dense internal id, currently 1 to 41. The R.layout values go into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 41, from a static block. When a view is bound, the mapper looks up the internal id and switches on it. Each case checks the view's tag against "layout/<name>_0" and either builds the binding or throws an IllegalArgumentException naming the layout. A layout missing from the table gets 0 from SparseIntArray.get, and b treats 0 as "not one of ours".

The three detail-row layouts are not in the table, so that is what happens to them. CellListAdapter inflates through g_2.b and casts the result, then reads .e on it. With no binding coming back, that probably fails at the first row. ItemViewHolder goes through a separate BindingInflater path, which I want to move onto the same g_2.b route.

I will give the new layouts ids 42, 43 and 44, appended after LAYOUT_ITEMSOLARTERMHEADER. I considered renumbering or slotting them in alphabetically, but that would shift ids the switch already depends on for no gain. Appending keeps all 41 existing mappings untouched. The initial capacity goes to 44 so filling the table still needs no regrowth, and the two comments that state the count need the new figure. Each layout gets its own case rather than a shared one, because each has its own tag string and its own binding class. ItemType0Binding is for description rows, ItemType1Binding for header rows and ItemType2Binding for sub-header rows. All three extend a common CellItemRowBinding. Only ItemType1Binding adds something: an ImageView tagged binding_2, shown while the item's hasNote is set.

For edge cases, a view whose tag is not exactly the "_0" form still throws with a message naming the layout, as the other cases do. Each binding constructor calls findViewWithTag("binding_1") and casts the result, and the header row also looks up binding_2. A layout file lacking those tags would fail in the constructor, so the XML needs a check. Any other lookup the mapper keeps, such as a tag-to-layout mapping or the multi-view variant of the bind call, probably needs matching entries and still needs a look. Alongside this, CellListAdapter's casts move to ItemType1Binding and ItemType2Binding, and ItemViewHolder inflates through g_2.b and uses getRoot().

A test should inflate each of the three layouts through the mapper and assert the exact binding class that comes back. It should also assert that a view carrying a wrong tag raises IllegalArgumentException with the layout's name in the message. It should confirm that the lookup holds 44 distinct internal ids and that a few existing layouts still resolve to their old ids. Finally, it should check that binding a header item toggles the icon with hasNote and that tapping a row calls the item's onClick.